The sync, reminder and push test class has grown messy. Its imports are scattered and out of order. It has several near-identical ways of reading and writing private fields by reflection, and one of them is a helper that exists only to get around checked exceptions. It repeats alarm-firing logic inline, and it uses older idioms such as string charset names and `assertTrue(x != null)`. I want the class tidied so it is easier to read and extend. All test behaviour and coverage must stay exactly the same, and the class should say briefly what it covers.

The class reaches into private fields by reflection in four separate ways. There is `get(target, cls, name)`, which wraps `ReflectiveOperationException`. There is `field(row, name)`, declared `throws Exception`. There is `field2`, which exists only so a lambda can call `field` without a checked exception. And `message` repeats `getDeclaredField` and `setAccessible` inline. The round-trip test mixes all of them, so lines like `field(row, "uuid").set(row, ...)` and `field(back, p.name).get(back)` are noisy. The imports are split into two interleaved runs, with `java.lang.reflect.ParameterizedType` and the time zone classes out of place.

I'll collapse this onto a single `field(Class, name)` that throws an unchecked `IllegalStateException` for a missing field. On top of it sit `get` (keeping the three-argument form, plus a short form using the row's own class) and `set`. Since none of them throw checked exceptions, they work inside lambdas and streams, so `field2` can go. Wrapping in `IllegalStateException` rather than `RuntimeException` is a small judgement call. A missing field here means the test and the entity have drifted apart, and that is more a state problem than an I/O-like failure. Every caller either fails the test or propagates the exception anyway.

In the round-trip test I'll replace the per-row loop of `Ui.waitUntil("the upload", ...)` calls with one wait that holds until no sent row still has subversion "0". This waits for the same condition, but as one poll instead of up to 21 sequential ones, and a timeout reports the whole batch. A row that fails to load would throw inside `get` just as it did inside `field2`, so nothing changes there. I'll also drop the "=value" suffix from entries in the lost list. The table and column name is what the assertion needs, and the value of a reloaded field adds noise to the failure message. That is a small loss of diagnostics, and I accept it.

The reminder test fires alarms for `LocalPushService` by hand: it walks the scheduled alarms, matches the component class name, fires each match, then runs services. This file probably already has a `fire(context, serviceClass)` helper, or it is inherited from `AppTest`, since no other file changes with this. Before I switch to it, I still need to check that it matches on the saved intent's component in the same way and runs services afterwards. If it doesn't, the notification count of 4 could change.

The rest is idiom. `getSystemService(NotificationManager.class)` replaces the cast form, `StandardCharsets.UTF_8` removes the checked `UnsupportedEncodingException` path in `message`, and `assertNotNull` replaces `assertTrue(... != null)`, which also gives a clearer failure. Imports get sorted into android, com, org and java groups, with `assertNotNull`, `StandardCharsets` and the moved entries added or repositioned. I'll add a one-line class comment naming the areas covered: backup and restore, auto sync, `CrazyReceiver`, local reminders and push.

Nothing under test changes, so the existing assertions remain the pins. These are the count of 21 round-tripped tables, the empty lost list, the four distinct reminder notifications and the client ID, and the alarm state after `ACTION_STOP`. The tests must still pass unchanged. The one thing to watch is that `message` still writes byte arrays for `byte[]` fields and plain strings otherwise. The type check now goes through `field(cls, ...)` on the message class, while the write uses the instance's class, and for a freshly created instance those are the same class.